MainActivity can crash in onPostCreate when the navigation drawer toggle has not been set up. It also keeps its registration as an own-presence listener after it is destroyed. The activity should start without that crash and should leave no stale presence listener behind once it is gone.

Right now onPostCreate calls drawerToggle.syncState() unconditionally. If onCreate returns early or takes a path that never builds the drawer, probably for some layout or an early finish, drawerToggle is null and the activity dies with a NullPointerException. The simplest fix the code invites is a null guard around the sync. Restructuring onCreate so the toggle always exists would touch much more, and syncing nothing when there is no drawer is the correct behaviour anyway.

In onDestroy the activity already removes its message notifiable, its connection event listener and its own-avatar listener. It does not remove itself from app.getOwnPresenceManager(), even though it is probably registered there as a listener. That leaks the destroyed activity and can deliver callbacks to it. I'll add the matching removal next to the others, before super.onDestroy(). A test should create and destroy the activity with no drawer present without crashing. It should also check that the presence manager no longer holds the activity as a listener afterward.